On the settings screen, two things go wrong. The switches end up with the same extra top margin that is meant only for the logout button, so the whole list looks pushed apart. And when saving the attendee-list opt-in fails, that switch keeps showing the unsaved choice instead of going back to the stored one. Only logout should stand apart, and a failed save should leave the switch showing what is actually stored.

In Settings_Fragment the logout button is added with the same layoutParams object that the switches use. updateLogoutBtn then gives the button a top margin. Because the params object is shared, that margin probably also lands on every switch row. The fix is to give the button its own copy, a new LinearLayout.LayoutParams built from the shared one. I prefer that to creating separate params for each switch, because only the button is meant to differ.

In the attendee-list opt-in callback, a failure currently only dismisses the dialog and rebinds direct message and email. The list switch itself stays at whatever the user tapped. I'll handle the case where success is null or false. There I clear the switch's OnCheckedChangeListener first, so rebinding doesn't send the request again, and then call updateAttendeeListOptInBtn. I need to confirm that updateAttendeeListOptInBtn sets the listener back, or the switch goes dead after one failure.

In SettingsTest I'll check that the first row has a topMargin of 0. I'll also click the list opt-in and wait until it is checked again, then confirm hasAttendeeListOptOut is false, so a failed save puts back the stored choice.